When test mode is on, requests made through the app's own network instances never show up on the debug system's network page, so they can't be inspected there. They should be recorded whenever the debug system is on, and pass through untouched when it is off, whether it was switched on before or after a client was built.

Today `getOkHttpClient` builds the client once from the collected builder and caches it, with no hook into the debug system. The debug system's state is also decided late. `DebugSystemHelper.setupOnApplicationOnCreate` is moving to run after `AppModuleManager` init so that the debug plugin can apply the stored test mode first. So I can't decide at build time whether to record. Instead I'll add one static interceptor that asks `DebugSystemManager.getDebugSystemControl().getLoggingInterceptor()` on every call. If it gets an interceptor back, it hands the chain to it. If it gets null, it just proceeds with the request.

I'll add it to a `newBuilder()` of the built client rather than to the shared builder. That leaves the collected settings unchanged, and it puts the recorder after every application interceptor, so it sees each request the way the others leave it. It is an application interceptor, so redirects and retries are probably recorded as one call. I still need to check that `getDebugSystemControl()` never returns null, including after `DebugSystemManager.init(null, null, null)` in the tests. A test should pin down two things: with stored test mode on, a request through a network instance appears in `DebugNetworkManager` and `NetworkActivity`; with it off, the response comes back unchanged.